Two image-loading helpers misbehave. After `showImg` runs once for a context, every later Glide load in that context picks up its 3-second video frame, centre-crop and placeholder, because the options leak into the context's defaults. `showImageViewNomer` can also show a broken or recycled image while a new image loads. Each call should affect only its own request, and the old image should stay visible until the new one arrives.

Today `showImg` calls `setDefaultRequestOptions` on the context's request manager before `load(url)`. The existing comment says this outright: the frame-at-3000000-microseconds, `centerCrop`, error and placeholder options become the defaults for every later request made through that context, not just for this one. Any other image loaded afterwards with `Glide.with(context)` is cropped and has this placeholder forced on it. The fix is to call `load(url)` first and pass the same `RequestOptions` through `apply`, so they stay on this builder. The option values stay the same. Only their scope changes. I will rewrite the comment to match.

In `showImageViewNomer` the placeholder is `ivGlide.getDrawable()` itself. When the new load starts, Glide clears the earlier request on that view, and that can release its bitmap to the pool for reuse. The placeholder then draws a bitmap that may already be overwritten. So when the drawable can be turned into a bitmap, I make an immutable copy with the same config and wrap it in a `BitmapDrawable` built from `context.getResources()`. When `drawable2Bitmap` returns null, for example when nothing is shown yet, I fall back to the raw drawable. I still need to check how `drawable2Bitmap` handles null and non-bitmap drawables, and whether the `Bitmap` and `BitmapDrawable` imports are present.

A test should check that loading through `showImg` leaves a later plain load in the same context without centre-crop. It should also check that the placeholder in `showImageViewNomer` keeps its pixels after the previous request is cleared.